The biometric challenge bottom sheet no longer builds. Its shared challenge-flow layer has been reworked: the flow engine, the base MVI activity, analytics, toast helpers, the biometric service and the footer layout bindings now expose different names and signatures. Sibling screens such as the passcode and email OTP challenges are already being moved over. This screen needs the same treatment so the module compiles again. Its behaviour must not change: cancel and drag-to-dismiss end the flow, success hands back the token and user id, failures show the same popups and toasts, and tracking events fire as before.

Today this activity is written against the old challenge contract. The view model is a private property returned through a `getViewModel()` override. Side effects arrive in `onUiState(MviSideEffect)`. The lifecycle hooks are `onPrepare`, `onSetup` and `onBindingReady`. The flow engine is driven through `finishWithResult`, `finishWithSuccess`, `setChallengeToken`, `setUserId`, `getAlternativeName()` and `getVerificationChannel()`. Tracking goes through `logAction`, toasts through a top-level `showToast`, and biometrics through `authenticate` with `onAuthentication*` callbacks. Those entry points have been renamed or reshaped in the shared layer, so the file has to follow the new surface. The passcode and email OTP screens show the same pattern.

I want a mechanical migration, not a redesign. The view model becomes an `override val`. The side-effect hook becomes `handleUiEvent`, typed to `BiometricVerifyResult`, and the lifecycle overrides become `handleSavedState`, `initViews` and `setupBinding`. Every cancel path, meaning a tap on `contentLayout` or the sheet reaching `STATE_HIDDEN`, moves to `finishFlow("CANCELED")`. The exceed-max-try popup and lockout code 7 move to `finishFlow(message = ...)`. On success the token is assigned through the `token` property, still falling back to "" when null. The user id goes through `saveUserId`, and the flow ends with `goBack()`. I would rather match the sibling screens exactly than wrap the old names in local adapters. Adapters would keep two vocabularies alive and hide drift from the shared layer.

The analytics calls keep their actions and payloads. They become `AnalyticsTracker.trackEvent` with `params` and `status`, and the error's code goes into `stateCode` instead of `title`. The biometric callback becomes `showBiometricPrompt` with `onError`, `onFailed` and `onSuccess`. The code switch keeps its meaning: 5, 10 and 13 fall through to `navigateToAlternative()`, 7 toasts and finishes with the error string, and anything else returns. The signed message is still uuid and timestamp, now read with `DeviceInfo2.getUuid()`. Exceptions are reported with `recordException`.

Some points are more than renames and need a look. The "verificationChannel" tracking value now comes from `currentPageName`, which the passcode screen also uses. I should still confirm it carries the same channel string the dashboards expect. The `onResume` check collapses `isBiometricSupported && isBiometricEnabled` into `isBiometricAvailable(this)`. I need to check that it covers both conditions, or the verify button could be enabled with no enrolled biometric. The binding fields have changed: the drag handle is now `viewDivider`, and the "other method" link is `bottomSpace`. That depends on the footer layout matching, since a wrong field would put the click handler on a non-interactive view. The setup step swaps `ChallengeFlowActivity.start(this)` for `initFlowEngine()`. I need to verify that it still attaches the engine before `bindViews` reads `alternativeName`. `dataBinding` is cast to `FooterActionBinding`, as the other screens now do with their own bindings.

Edge cases to keep intact: a null server message still reaches `finishFlow` as null from the popup, and in the toast it falls back to `unknown_error`. A null signature sends nothing and leaves the sheet open. The link stays hidden when `alternativeName` is null or empty.

Tests should pin the outcomes, not the names. Drag-to-hide and an outside tap each finish with "CANCELED". Success stores the token, using "" for null, stores the user id and goes back. Error code 7 finishes with its message, the cancel codes navigate to the alternative, and other codes do nothing. The alternative link's visibility follows `alternativeName`. The verify button's enabled state follows availability on resume. The tracked channel parameter should also match what was sent before.